The call-records reply in SSP_Call_API is only sent when the fourth list, json4, is non-null. When json4 is null, the caller gets no reply at all, even if the first three lists hold records. The reply should always be sent, with the fourth array left empty or null when there is no data.

Right now the method builds array1 to array3 from their JSON lists. Each one is left null when its source is null. Then, inside the json4 branch, it builds array4, serializes all four with getProtocolStr("(ivvvv)", resultType, array1…array4), and calls replay. The comment above that branch says outright that nothing is sent when json4 is null. So a null fourth list throws away the other results, and the requester probably waits forever or times out. Only the fourth array is treated this way.

I'll make array4 work like the other three. I'll declare it as null before the branch, fill it only when json4 exists, and move the content building and the replay call out of the branch so they always run. This assumes getProtocolStr already accepts a null handle for a "v" slot. The first three arrays can already be null at that point whenever the reply fires, so that path should already work, though it's worth a quick check. I'll replace the stale comment too. A test should check that exactly one reply goes out when json4 is null and the other lists are populated. It should also check that the reply when all four lists are present is the same as before.